Jenkins tools configured with a user name and a password, but no API token, get no credentials added to their requests. Those requests go to Jenkins unauthenticated and fail wherever auth is required. Users who cannot or prefer not to create an API token should still be able to authenticate with their password. When both an API token and a password are set, the API token should keep taking precedence.

Right now the filter looks up the tool for the request URL. It adds basic auth only when the tool is a `JenkinsConfiguration` and both `getUsername()` and `getApiToken()` have text. Anything else passes through unchanged, including a Jenkins tool with a username and password but no token. So a password-only setup silently sends no credentials. `JenkinsConfiguration` probably already exposes `getPassword()`, and the filter never reads it. I should confirm that getter exists and is bound from the configuration.

I'll keep the `instanceof` pattern match as the outer check and pick the secret inside it: the API token if it has text, otherwise the password. Then I require the username and the chosen secret to have text before rewriting the request. I'd rather do this than add a second, parallel branch for the password case, because then there is one place that builds the basic-auth header and replaces any incoming Authorization header. I capture the username and secret in locals so the header lambda doesn't call the getters again. A blank token counts as unset and falls back to the password, because `StringUtils.hasText` treats whitespace as empty. If both the token and the password are blank, or the username is blank, the request still passes through unchanged as before. The class Javadoc should mention the password as well.

Tests should cover these cases:
- Token only uses the token.
- Password only uses the password.
- When both are set, the token wins.
- A blank token with a password set uses the password.
- A missing username leaves the request untouched.
- Every authenticated case overwrites any Authorization header already on the incoming request.